Several counters and state fields in the game canvas have names that say nothing true about what they hold. The player's layer and world position is called a "tile state", the coin counter is a generic "pickup" count, the count of collected pages is called "key pickups", and the end-of-stage ranking is a "flag value". One comment also blames the wrong table for a divide-by-zero. Reading the stage start, stage-clear and score code means decoding these every time. I want these fields named for what they mean, with the game's behaviour unchanged.

The three-element static array `tileState` is not about tiles at all. At stage start its slots are set to `Level.startLayer`, `Level.startX` and `Level.startY`. Every frame the canvas writes the player's world coordinates from `Stage.toWorld` into slots 1 and 2, and action code 0x17 flips slot 0 between layers. `Stage` reads slot 0 to pick the tile layer, to filter per-layer tables and to decide whether to draw the flag marker. `checkStageClear` passes the array to `isPlayerAt` together with the exit. So it is the player's layer and position, and I'll call it `playerPos`.

The scalar counters have the same problem. `pickupCount` is worth 250 each in `bonusValues[1]` under the "coins" comment, and it is drawn after an "x" on the tally screen, so it is `coinCount`. `keyPickups` is compared against `Level.pageTable.length`, and the message at the exit complains that pages are still missing, so it becomes `pageCount`. `flagValue` is set to 1, 2 or 3 from the kill and catch totals. It then indexes `texts[79 + ...]` under the "ranking" comment and chooses the icon, so it is `rank`. `flashTimer` is declared next to the coin fields but nothing in this file uses it. Its new name, `coinsOwed`, comes from how the rest of the canvas uses it, and I still need to check that use before settling on the name. The types and initial values stay exactly as they are.

I considered two cheaper routes. One was to add comments beside the declarations. The other was to wrap the fields in accessors with better names. Comments would leave every use site as cryptic as it is now. Accessors would add indirection to tight game-loop code for no benefit. Also, the tests read these statics reflectively by field name, so the field name itself is the thing readers and tests see. A straight rename of the fields is the honest fix.

There is also a comment to correct. The bonus comment says an empty `pickupTable` divides by zero, but the divisor is `Level.enemyTable.length`. I'll make the comment name `enemyTable`. I'm not changing the arithmetic in this pass. In the same spirit, the `updateActorState` doc should say "coin" rather than "pickup". In `hasLineOfSight`, the second parameter is named `plyr` but is simply the other actor being looked at, so it becomes `other`.

The risky part is that the compiler will catch every Java reference, but not string lookups. `Stage1Test` and `PlayTest` fetch `"pickupCount"`, `"keyPickups"` and `"tileState"` through the phone helper by name. A missed string would only fail at run time. I need to search the whole project for the old names as plain text, including comments and debug `println` output such as "Stage started, player:" and "Book number:". That way nothing still refers to a field that no longer exists.

For verification, no behaviour should move, so the existing tests are the right pin once their strings are updated. After the rename they should confirm these points. Coin and page counts start at zero on stage one. `playerPos[1]` tracks the player's x plus 176 once the camera reaches 11. Walking onto a dropped coin raises `coinCount` by one. Picking up a page moves `pageCount` from 0 to 1. The game-over path still sees five coins. If all of these pass under the new names, the rename is complete and changes nothing else.